A few local names in the gallery photo pager are misleading. The API client is held in a value called `operations`, which hides that it is the API. The full-media URL string is called `imageRequest`, which is easily confused with the Coil `ImageRequest` built from it a few lines later. Rename them so each name says what the value is. Behaviour must stay exactly the same. The point is that the profile-save and image-loading code read clearly at a glance.

In `GalleryPhotoPagerScreen`, `ServiceLocator.apiClient` is stored as `operations`. Its one visible use is `operations.updateProfile(eventToken, name)` inside the `runCatching` that saves the trimmed profile draft. Calling it `api` names the thing directly. In `ZoomableAsyncImage`, `media.fullMediaRequestURL()` returns a nullable string that is checked with `isNullOrBlank()` and passed to `ImageRequest.Builder(context).data(...)`. Calling that string `imageRequest` right next to a real `ImageRequest` confuses the reader. `url` matches what the function returns.

I am choosing plain renames over something larger, such as moving the API call into the view model. The aim is readability, not a restructure, and a rename keeps the risk near zero. The edge cases do not change. A blank or missing URL still shows the `image_failed` text without starting a load. The per-id scale reset still runs before that check. A failed profile update is still caught by `runCatching`, and `updateLocalGuestProfile` still runs only on success. I have to find every reference to each old name inside its function so nothing still points at a stale identifier. The compiler will catch a missed one. No test needs to change. Any UI tests for a blank URL falling back to the failure text, and for a profile save updating the local guest profile, should pass unchanged.